The favourites list fragment is hard to read and maintain. It refers to its reactive types and operators through short, unclear names: a subscription type called k_2, an action type n.n.b, and a chain of calls t, i and C on the favourites stream. It also calls host activity methods and a schedule-screen launcher whose names are changing elsewhere in the app. I want the fragment to use the reactive library's ordinary, readable names and to follow the renamed host activity and launcher, so that it compiles with the rest of the app. Behaviour must stay the same.

Today onResume subscribes to appDb.observeFavoriteStops(), calls .t(n.l.c.a.a()), then .i(createEmptyStateAction()), then .C(adapter, ErrorActions.errorLogger("FavoriteListFragment")), and keeps the result in a field typed k_2. createEmptyStateAction returns an anonymous n.n.b whose call(List) switches to the empty view only when the list size is 0. None of these names say what they do. The sibling search fragment and the database class are moving to plain RxJava 1 names in the same pass, so I follow the same mapping to stay consistent: k_2 becomes rx.Subscription, n.n.b becomes Action1, t with n.l.c.a.a() becomes observeOn(AndroidSchedulers.mainThread()), i becomes doOnNext, and C becomes subscribe with the adapter as onNext and the logger as onError.

I could leave the names alone and add comments, but that keeps the fragment tied to unclear types while the other files move on. I could also wrap the chain in a helper, but the chain is only three operators and the comment above it already explains it. A one-to-one rename keeps the code easy to compare with the sibling fragments and leaves the threading, the empty-state side effect and the error path unchanged. createEmptyStateAction is protected, so changing its return type to Action1 will break any subclass that overrides it. I still need to look for those.

The host activity API is changing too. setThemeColor becomes applyThemeColor in the colour picker listener, getFab becomes getEditButton in onAttach, and showFab becomes showSearchBar in setUserVisibleHint. BusScheduleActivity.LAUNCHER.launch becomes BusScheduleActivity.Launcher.launch, which matches the search fragment. The cast to HomeActivity in onAttach and the null check on getActivity() in setUserVisibleHint stay as they are. The hint can arrive before attach, so that check still matters.

A test should pin down the following. Favourites are delivered on the main thread. An empty list switches to the empty view, and a non-empty list leaves visibility unchanged. Errors reach the logger tagged "FavoriteListFragment". Tapping a stop outside edit mode launches the schedule screen with that stop's code, and in edit mode it opens the editor instead. Picking a colour tints the button, calls applyThemeColor with the dark palette colour, and stores the index under "item_color_index". Wherever the fragment releases its subscription, that code should probably work unchanged once the field is a Subscription, but I will confirm it compiles.